The attachment viewer's header is changing so that its text block carries something in front of the file name and type line. The xlsx attachment test compares that block for an exact match. It should still confirm that "task503.xlsx" and "XLSX 文件" are shown, without failing because of the leading content.

The test opens task 503's xlsx attachment and checks the CSV-like content read from the file. It then launches `AttachmentViewActy` and asserts that the collected view texts contain exactly "task503.xlsx\nXLSX 文件". The viewer work elsewhere probably prepends content to that same text block, perhaps a label or type marker. If so, no single text equals the old string and the assertion fails even though the name and type line are still rendered correctly.

I could pin the new prefix exactly. That would tie this test to presentation details that belong to the viewer, not to task attachments. Instead I will stream over `texts(...)` and accept any entry that ends with the name and type line. This keeps the order "file name, newline, type" fixed. It also still rejects a wrong name or a missing type line. The file-content assertion stays as it is. Other tests that compare this header text exactly probably need the same relaxation, and I still need to check them.